Wooden and stone rings cannot be drilled. They are meant to come with every hole already open so they can be embedded at the anvil. Rings initialised through the item's own setup get zero open holes, which leaves them unusable for anvil embedding.

In RingItem's initialisation, once the hole count is found missing, the code calls RingHoleData.setHoleEntries with an empty entry list, an open-hole count of 0, and BenMoRingHoleManager.getRingMaxHoles(stack) as the maximum. That suits drillable rings, which open holes one at a time. Wooden and stone rings have no drilling path, though, so starting them at 0 open holes leaves them stuck. According to the intended design, BenMoRingHoleManager.initRingHoles already handles this by opening all holes for those rings. This path simply doesn't follow that rule.

I'll compute max once. For rings where BenMoRingHoleManager.isAnvilEmbedRing(stack) is true I pass max as the open count, and 0 otherwise. That keeps the logic in the same place as the existing early return. I won't route through initRingHoles, because I still need to check that it writes the same tag layout and respects the TAG_COUNT guard. Rings that already have a hole count are still skipped. A test should check that a fresh wood or stone ring has open holes equal to its maximum, and that a drillable ring still starts at 0.